The event-listener callbacks in MockNavigate and MoveIndicatorObject name their payload argument "waterEntry". In MockNavigate the int[] cast of that payload is called "waterEntrys". Neither name has anything to do with what the listeners receive: a route event parameter, a map-center state integer, a day/night integer, or a settings array. The names mislead anyone reading or extending these handlers. The parameter and local should get neutral, accurate names. Behaviour must stay exactly the same.

Today onEventOccured in MockNavigate takes an Object called waterEntry and branches on the notifier type. For a RouteNotifier it stops when the payload is a NotifierParam whose mType is 0. For a MapCenterChangedNotifier it reads an Integer, pausing on 1 and resuming on 0. For a SettingChangedNotifier it casts to int[], stored in waterEntrys, and reads the setting id at index 0 and the value at index 2. MoveIndicatorObject's handler uses the same odd parameter name for map-center and day/night integers. Why the name was chosen is unclear. It only hurts readability, because every branch treats the object as a generic payload whose type depends on the notifier.

I'll rename the parameter to param in both listeners, since it is the generic value of a generic interface. I'll rename the int[] local to values, since it holds the setting id and new value. I'm not introducing typed payload classes or splitting the handler per notifier. The existing style comes close to suggesting that, but it would change the IEventListener contract and every notifier, which is far beyond a naming fix. A rename inside the method body is local. The interface signature's parameter name does not bind implementations, so no callers need to change.

The risk is missing an occurrence. Every instanceof check, cast and index access must switch together, including the SETTING_DEMOSPEED, SETTING_DEBUGMODE and SETTING_LOWENERGY branches, or compilation fails. It is worth grepping for any other implementations that still use waterEntry. No test should observe a difference. The existing behaviour checks should still pass: stop on route type 0, pause and resume on states 1 and 0, and demo-speed forwarding.